On the LeAi page the fragment still reacts to the LE_AI_INPUT_TOOL broadcast, even though the page's own answers already drive the input tools through the page bridge. Only non-LeAi pages should take that broadcast here, so each page has one path for opening the input tools.

In processBroadcast, when this is the LeAi page and the fragment is resumed, a when over the action handles the header buttons and LE_AI_DIALOG. Its else branch returns false for every other action except LE_AI_INPUT_TOOL, which falls through to the second block. The doc comment states this openly: the input-tool action reaches the second block on every page. I make the else branch return false unconditionally. On a LeAi page the input-tool broadcast then stops there, and only non-LeAi pages reach the second block with it. I also rewrite the comment to say exactly that.

I am not moving the input-tool check elsewhere or adding a page flag. The existing LeAi guard already separates the pages, so dropping the exception is the smallest change. The tests need to follow. The check that answers open the input tools with the app's own input switched on no longer fits the LeAi page. Instead, AiRouteTest's scan test, run with leAiTapSwitch off, should pin down the page path. Chat answers for 拍照 and 相册 go through bridge.doAppGeneralFunc. They should start AIScanActivity showing AICaptureFragment, and then ImageSelectActivity once READ_MEDIA_IMAGES is granted.